The HomeView callback methods have misleading names. The fragments call openUrl to set the toolbar title, dismissDialog to show the edition switch, and showNoNetwork to hide the search bar. Anyone reading a fragment's toolbar setup cannot tell what it does to the screen. The interface and all its callers should use names that describe what actually happens, with no change in behaviour.

In the nurse practitioners fragment, setupToolbar calls openUrl with the nurse formulary title string, then dismissDialog, then showNoNetwork. Judging by the calls these are renamed to elsewhere, they set the toolbar title, show the toolbar edition switch and hide the search bar. onDestroyView calls clearSearch, which actually hides the toolbar edition switch, and shows the empty state when offline. The code itself is fine; the trouble is that the HomeView method names no longer match what the activity does. So the fix is to rename the interface methods, not to add wrappers or comments. That means openUrl becomes showToolbarTitle, dismissDialog becomes showToolbarEditionSwitch, showNoNetwork becomes hideSearchBar, and clearSearch becomes hideToolbarEditionSwitch.

Because HomeView is shared, the same renames must land in HomeActivity's implementations and in every caller in the same change, or the build breaks. Callers include the guidance, dental, borderline and get-in-touch fragments, among others. Call order and the isOffline branch stay as they are, so behaviour does not change. A test should check that creating this fragment sets the nurse formulary title, shows the edition switch and hides the search bar. It should also check that destroying it hides the switch, and shows the empty state only when offline.